The animatable int value class, which stays between zero and an upper bound, is hard to read and maintain. Its fields, interface, saver key, snapshot handling and animation spec are all typed with short, unclear names such as cgl, cjl, abj, cpr, cqe, nn and qa, and it calls methods with equally unclear names. Nobody can tell from the source that it is a scrollable state backed by int state holders. Its declarations and calls should use the real Compose and Kotlin types and method names, so the code reads clearly. Behaviour must stay exactly the same.

The class keeps four int holders: value, target, velocity and upper bound. It also keeps an interaction source, two boolean states for whether it can scroll forward and backward, and a delegate scrollable state. Every one of these is typed with an opaque single-package name. The class implements abj and exposes a saver typed cpr. setUpperBound works with cqe snapshots through a companion called if_. The scroll entry point takes wa and a block over abc. The default animation builds a qa and passes it as nn. Reading the code means remembering that cgl.read(int) writes an int and that RemoteActionCompatParcelizer() on cfn reads it, which is hard to do.

From how they are used I can map most of these. cgl is MutableIntState, with the read side through IntState.getIntValue and writes through setIntValue. cjl is State, read with getValue. adc is MutableInteractionSource, and cpr is Saver. cqe is Snapshot, where if_ is its Companion. wa is MutatePriority, abc is ScrollScope, nn is AnimationSpec, and qa is SpringSpec with the same four arguments. abj is ScrollableState. Because of that, the delegate calls on scrollableState can become scroll, dispatchRawDelta and isScrollInProgress. That is better than adding wrapper aliases or comments beside the old names. The types carry their meaning to every caller, and the neighbouring composable files are moving to Composer, Modifier, State and MutableInteractionSource in the same way, so the codebase stays consistent.

I keep the scope narrow. The overriding methods on this class keep their current names: IconCompatParcelizer, RemoteActionCompatParcelizer, MediaDescriptionCompat, read and write. Callers elsewhere still use those names, and renaming overrides is a separate step. Whether those names still satisfy ScrollableState once the class implements it needs a look when I build. The Snapshot companion calls also keep their current method names, because I am only certain of the receiver type. The helpers cip, cpo and aax stay as they are, as do the cje, adb and abq imports. AnimationSpec can be written fully qualified in animateTo, since only two spots use it. The spring and decay spec imports that come along with the other files are unused here and harmless.

Edge cases are about keeping behaviour, not adding it. setUpperBound still takes the current snapshot and its observer, and it still enters a new snapshot. It clamps the value down when the value exceeds the new bound, and it restores both snapshots in the finally block even if the clamp throws. The scroll override must still pass the suspension marker through unchanged and turn any finished result into Unit. The casts stay the same: the boolean states are still cast to Boolean, and the value holder is still cast to IntState for the read.

Other places have to follow. Anything that declares a variable of type cpr from Companion.getKey or the static getKey needs to accept Saver. Callers that pass or receive the interaction source as adc need to accept MutableInteractionSource. The wider sweep over the other UI files is happening in parallel, so the shared names should line up once those files land.

A test should check that lowering the upper bound below the current value pulls the value down to the bound, and that raising it leaves the value alone. animateTo$default should still drive the value to the absolute target with the default spring. scroll should return Unit after a completed block. A round trip through the saver key should restore the value. The can-scroll flags should match what they reported before.